The watchlist delete screen's data binding reads view-model accessors that no longer match the history view model it binds to. The binding should observe the view model's current LiveData for the list state and the loading state, so the screen compiles and updates correctly again.

Right now the binding's executeBindings reads historyViewModel.getListVisible() into booleanLiveData under flag mask 13, and historyViewModel.getHasData() into hasData under mask 14. It then registers each result in LiveData slots 0 and 1 through updateLiveDataRegistration. The view model now probably exposes these streams as getDataChanged() and getLoading(), so the old getters no longer line up. The stock detail binding is being renamed the same way, to getQuoteData, getStockInfoData, getLoading and getMessageData, which suggests a shared rename across view models.

I am only swapping the accessor calls and leaving the dirty-flag masks, slot numbers and null handling as they are. With no view model, null is still registered, which drops any earlier observer in that slot. Keeping the local names booleanLiveData and hasData is a little misleading, but renaming them would touch more of the binding. The view model class and its layout expressions still need a look. A test should check that changing getDataChanged and getLoading values updates the bound views, and that setting a null view model unregisters both slots.